Visibility calls across many Messenger view classes pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and some classes carry comments whose only job is to explain that. In OmniMReminderView the reminder list setup hides and shows the more-reminders button, the reminder bubbles and their inner parts this way. These calls should read as the named Android visibility states, so the intent is clear on sight and harder to get wrong. Runtime behavior must stay exactly the same.

In OmniMReminderView, setUpMoreRemindersButton passes 0 or 8 to mMoreRemindersButton depending on shouldShowUpcomingButton. The reset loop over mBubbleViewContainerList passes 8 to mPlaceImageView, to the RSVP text views and action bar of M4AdminMessageEventReminderView, and to the reminder view itself, then clears properties and reminderThreadKey. The bind path passes 0 to show a reminder view after bindViewFromProperties. All of this works, but the literals mean nothing unless you know the constants, and a 4 (INVISIBLE) typo would look no different from a correct call. The file imports nothing from android.view, so I need to add the import for View.

I replace each literal with View.GONE or View.VISIBLE, matching the value it has today, so the compiled behavior does not change. I keep the if/else in setUpMoreRemindersButton rather than folding it into a ternary. Folding it would be fine, but keeping the change to a literal swap makes review trivial across the many files getting the same treatment. I leave the surrounding logic alone: the order of resets in the loop, the nulling of properties and reminderThreadKey, and the z computation for the location flag. The same swap goes into the other view classes too. Some calls there pass a variable, such as the visibleType parameter in MessengerSharePreviewLayout.updateVisibility, and callers that still pass 8 to it are probably worth a follow-up. Comments elsewhere that only translate 8 to GONE become redundant and could be trimmed later.

Since values are identical, a test only needs to pin behavior that already holds. After a reset, every bubble's reminder view and its sub-views should report GONE. A bound reminder view should report VISIBLE. The more-reminders button should be VISIBLE exactly when shouldShowUpcomingButton is true and GONE otherwise. A compile check confirms the new import resolves.